BaseFragment calls EventBus through the unclear method names `v` and `A` in its lifecycle hooks, and its comment uses those names too. They should call the standard `register` and `unregister` names so subscribing fragments work against EventBus's real API and the code reads clearly.

Today BaseFragment's onCreate calls `EventBus.getDefault().v(this)` when isNeedEventBus() is true, and onDestroy calls `A(this)` under the same check. The comment explains the pairing using those same unclear names. These are plainly meant to be register and unregister, so I am renaming both calls and the comment to `register` and `unregister`. The structure stays as it is: the isNeedEventBus guard in both hooks, and super called first. I am deliberately not moving registration to onStart/onStop. The comment's contract, that isNeedEventBus must not change over the fragment's life, still holds, because the pair is only balanced if both checks agree.

The same renaming has to go everywhere the bus is used. That covers BaseActivity's register/unregister, `q` → `post`, `t` → `postSticky`, `y` → `removeStickyEvent`, and `f()` → `getDefault()` in the AppWidgetForActivity widget provider and in HomeFirstTabFragment. A useful test: a fragment that returns true from isNeedEventBus is registered after onCreate and no longer registered after onDestroy.